The only way the Robolectric tests start the app is written out inside MainActivityTest, which covers just the offline, empty-cache launch. Toggling connectivity, launching from the launcher intent, and pumping the main looper until the data load finishes all live inside that one test. A new set of fixtures-screen tests needs to launch the app online against the local test backend and to wait after clicks and spinner changes. All of these tests should share one way of starting the app and waiting, so that setup does not drift between them.

Today MainActivityTest sets the active network info to null on the shadow ConnectivityManager and fetches the launch intent from the package manager. It then builds and sets up MainActivity, gets the DataViewModel through ViewModelProvider, and loops for up to 20 seconds. Each pass sleeps 20 ms and idles the main looper, until viewModel.over is true. Only the offline case exists, and the loop lives inside the test body. Any new test that needs an online start, or needs to let the UI settle after performClick or spinner.setSelection, would have to copy that loop.

I'll move this into the shared test helper file that already holds the TestBackend and the fixture and history builders. It gets three pieces. idleUntil takes a timeout in seconds, defaulting to 20, and a condition, and keeps the same sleep-and-idle pattern. setOnline either installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance or clears it. startApp calls setOnline, launches through the launcher intent, and waits for over. Calling idleUntil with a condition of false simply pumps the looper for the given time, which is what the fragment tests need after a click. A fixed-duration idle is cruder than waiting on a real signal, but there is no obvious signal for "scroll has settled".

One behaviour change deserves a flag. The old test asserted that over became true, and startApp does not; it just returns once over is true or the timeout passes. If loading hangs, the tests will fail later on view assertions rather than at the wait. That is acceptable, but it is probably worth keeping in mind when reading failures. Dropping the !! on the launch intent is harmless, because buildActivity accepts a nullable intent.

MainActivityTest then shrinks to startApp(online = false) plus its visibility checks, and its Robolectric and looper imports go away. The new FixturesFragmentTest uses startApp(online = true) with backend.fixtures set, and uses idleUntil after header clicks and spinner selections. What the tests should pin down is that the offline launch still shows the reload button and the no-matches text. The online launch should show the list, with date headers and rows in the device time zone.